The parcel reader class, the one with the nested `zza_2` exception and helpers such as `b`, `m`, `y` and `checkSize`, is indented with four spaces. Its companion writer `a_2` and `ConnectionEvent` use the same style. We want these files laid out with two-space indentation so they match the style we want across the codebase. Mixed indentation makes diffs noisy and the files harder to scan side by side. Nothing about how fields are read, skipped or validated should change. The exception messages should read exactly as before.

The reader class works on a simple header layout. `a(Parcel)` reads an int header, and `a(int)` masks the low 16 bits to get the field id. The private `size` helper returns either the next int, when the header has all of `a_2.SIZE_FOLLOWS` set, or the header's upper 16 bits. `b(Parcel)` reads an object header and checks that its id equals `a_2.OBJECT_ID`. It then checks that the end position is neither before the start nor past `dataSize()`, and returns that end. `b(Parcel, int)` skips a field by its size. `d`, `e` and `h` call `checkSize` with 4, 8 and 4 bytes before reading an int, long or float. `m` and `y` return null for a zero-size field. Otherwise they read a string or string list and reposition to start plus size. Failures throw the nested `zza_2`, which appends the parcel's position and size to the message.

None of that logic is at fault. The only problem is layout. These classes are indented with four spaces, and we want them at two. I am changing indentation only, because anything more would mix a behavioural review into what should be a mechanical pass. The single-letter method names like `a`, `b`, `d`, `m` and `y` are unclear, and so is the class name `zza_2`. It is tempting to give them descriptive names while touching every line. But `ConnectionEvent` calls `a_2.a(this, dest, flags)`, and probably other callers depend on these names too. Renaming belongs in its own change, where each call site can be checked.

The part that needs care is preserving every token. I will reindent each block one level at a time: class body to two spaces, method bodies to four, nested `if` bodies to six. I leave the string concatenations in the `zza_2` messages alone. Those are "Expected object header. Got 0x", "Size read is invalid start=", and the "Expected size … got … (0x" message in `checkSize`. The continuation line in `checkSize` keeps its eight-space offset relative to the statement it continues, and only its absolute column moves. Closing braces need particular attention. The `if` blocks in `b`, `m`, `y` and `size` close just before the following statement, so a misplaced brace could silently pull a `return` inside a conditional.

The same treatment goes to `a_2`. That covers the `OBJECT_ID` and `SIZE_FOLLOWS` constants, the begin/end object pair, and the int, long, float, string and string-list writers with their `writeNull` handling. It also goes to `ConnectionEvent`'s fields, constructor, accessors, `describeContents` and `writeToParcel`. The constructor's wrapped parameter lines should stay aligned under the opening parenthesis after the shift. Other files that change alongside these are not part of this reformatting, and I will keep their content out of it.

Because the reader and writer must agree byte for byte, I will compare the before and after of each file with whitespace ignored. That comparison should come out empty, which confirms the edit is whitespace only. The `>>> 16` shift, the `& 0xFFFF` mask and the `end < start || end > parcel.dataSize()` bounds check are easy to mistype when retyping, so I will not retype them.

For testing, the useful guard is a round trip. Write a `ConnectionEvent` through `writeToParcel`, reset the data position, and read it back through the reader helpers. Every int, long and string should come back equal, including null strings for fields written as empty. A second case should feed a header with the wrong id into `b(Parcel)` and check that the `zza_2` message text is unchanged. Any existing tests should pass without modification.